The SDK's process-wide state class and its nested holders carry meaningless names. The class is b_2, its nested classes are a_2, b_3 and e_2, and their fields and methods are a, b, c and d. Code that filters departments, reads the app id, sets the theme or reaches the context is hard to read and easy to get wrong. Callers in departments filtering and elsewhere should read as what they mean: the application manager, the app settings, client actions and visitor contact. Behaviour must stay the same.

In getFilteredDepartments, the second filter checks b_2.a_2.b and b_2.a_2.c. When either is set, it builds a name list from c, or from b as a one-item list when c is null, and keeps departments by name. The logic is fine. The doc comment and the inline comment just repeat the cryptic names, so a reader has to open the settings class to learn that b is a single department name and c is a list of names that takes precedence.

I am renaming the class to LiveChatRuntime and AppSettings' fields to appId, departmentName and departmentNames, keeping themeId. In this file that means changing the import and the four references, and rewording both comments to use the new names. I could keep the old names and just add comments, but every call site would stay opaque, so the rename is better.

The null-check order and the precedence of departmentNames over departmentName have to stay exactly as they are. Every other user must be updated at the same time, since the old names will no longer compile. That includes StringUtils, ThemedActivity, ConversationUpdater and AttachmentClickListener, and probably more places I still need to find. A test should confirm the precedence of departmentNames, the single-name fallback, and that filtering by name is unchanged.